The chat activity relies on bare numbers where the platform and SDK already define named values. It checks for text messages with a literal 1, and it sets a span flag with a literal 17 that only a comment explains. Other places do the same thing with message types and call roles. Readers have to guess what these numbers mean, and the code breaks silently if they drift. I want these comparisons and flags expressed through their meaningful names, with behaviour unchanged.

At present, the long-press handler in the chat activity appends a message's text to the input layout when messageInfo.msgType equals the literal 1. The comment says 1 is a text message, so this probably corresponds to V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. In the intimacy dialog, setSpan receives 17, and the comment explains that this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll use the SDK constant and the framework constant directly, and import android.text.Spanned. Once the flag is named, the comment about it is redundant, so I'll drop that part. The note that offsets 5 to 7 cover "0.1" stays, because the hard-coded range 5 to 8 still depends on the text. I could add local named constants instead, but that would only duplicate definitions the SDK and Android already provide.

The same cleanup applies elsewhere. The system-message holder filters on 3 and 5, which should become the image and video element types, and its local variable should be renamed from viewType to msgType. The call utilities pass 1 and 2 to CommonCallActivity.skipTo, and those should become CallRole.CALL and CallRole.CALLED. That means skipTo's signature has to accept the role type, which still needs checking along with any other callers. Behaviour should not change. A test should confirm that a text message still gets appended and that the span still colours characters 5 through 7 of the dialog text.